The client's outbound game connection is reached through several different field names depending on the file: packetSink, outgoing, serverConnection, interfaceRoot, packetWriter. They all mean the same connection, so readers cannot tell whether these are distinct channels. Senders should all go through one consistently named connection on the client. The reason is to make packet-sending code easy to follow and search without changing any packet contents or behaviour.

In this file, sendPanelState, sendPanelFlag and sendPanelMode build an opcode89 buffer when their boolean is set. They take the stream target from client.packetSink.target, write the widget id as an int, and hand the buffer to client.packetSink.send. When the boolean is false they call ResourceCache.renderOverlay instead. The trouble is only the name packetSink. Other senders reach what is probably the same object as client.outgoing, client.serverConnection, client.interfaceRoot or client.packetWriter. That makes the code read as if there were five channels.

I am settling on a single name, client.connection, and pointing every access at it. I prefer this to keeping aliases or adding a forwarding getter, because aliases would keep the confusion alive. The rename is purely mechanical. The opcode, the byte arguments (112, 75, 79 on creation and -53, -116, -125 on send), the writeInt call and the else branches all stay exactly as they are. Only the receiver changes, and whichever member each site already used is kept: .target here and in FlagConfigC, .cipher or .streamInfo elsewhere, and send or queuePacket.

This has to happen everywhere at once. I will change the field declaration on the client and every reference, including PacketSender, TileQuery, ScriptConstants, FlagConfigC, ConfigSender, OverlayPanel and any others a project-wide search turns up, or it will not compile. I should confirm that target, cipher and streamInfo all belong to the same connection type before merging the names. A test should check that each of these senders still produces byte-identical packets with the same opcode, payload and send-versus-queue behaviour.